In the Radio63382 list activity, two field names no longer say what the fields hold. The field named themeColor holds the value from ShareHelper.getThemeId, a theme id and not a color. That id is passed to ShareHelper.applyTheme and ShareHelper.getShareTitle. The CacheStore field is named playlistLoader, which suggests a playlist-loading task. Sibling activities use other, equally misleading names for the same two fields, which makes them hard to compare. Rename both fields to match what they hold, using the same names across these activities. Behavior must not change at all.

Today the activity keeps an int called themeColor that starts at -1. The comment on it says that -1 means "not read yet". In onCreate, if the value is still -1, it is filled from ShareHelper.getThemeId(this) and then passed to ShareHelper.applyTheme together with the action bar. onStart passes it to the two-argument applyTheme again. The two share paths pass it to ShareHelper.getShareTitle when the now-playing text is empty. Nowhere is it treated as a color. It is a theme id, so the name misleads anyone who reads these calls. The CacheStore field playlistLoader has the same kind of problem: the type is a cache store and the name suggests a loader task.

Sibling activities hold the same two fields under names that are wrong in their own ways: sortOrder for the theme id, and pendingInfoLoader, activeTask and playlistTask for the CacheStore. The point of this work is to use one honest name everywhere, so I am using themeId and cacheStore. Then a reader moving between these activities sees the same concept under the same name. I am doing a plain rename rather than wrapping the lookup in a helper or caching it in ShareHelper. The -1 sentinel and the lazy read in onCreate stay exactly as they are, because the task is about naming, not structure.

I need to catch every use, or the file will not compile. That means the declaration, the check and the assignment in onCreate, the applyTheme calls in onCreate and onStart, and the two getString(R.string.listening_to, ...) fallbacks. I still need to search for any other reference to themeColor or playlistLoader in this class, including anything that reaches the fields through package-private access, since neither field is private. The doc comment about -1 still reads correctly after the rename. While I am in the sibling files, I will fix the similar local names there too (sameSong should be samePlaylist, and speedChild should be firstChild), because they misdescribe what they hold.

No behavior should change, so there is nothing new for a test to check. The useful guard is that the project still builds. Existing behavior should also hold: the action bar gets the themed style on create and start, and the share fallback text still includes the theme-dependent share title.